The Bluetooth printer code asks for runtime permissions using bare request codes 1 to 4, typed separately in the printer settings screen, the generic Bluetooth printer helper and the Zebra helper. Nothing ties these numbers together or to whatever handles the permission results, so a typo or a new request elsewhere could quietly reuse a number and be answered by the wrong branch. Every place should use one shared, named set of request codes, so each Bluetooth permission is identified the same way throughout the app.

In BluetoothPrintersSettingsActivity the permission checks are nested. Below Android S it asks for BLUETOOTH, then BLUETOOTH_ADMIN. From S on it asks for BLUETOOTH_CONNECT, then BLUETOOTH_SCAN. Each request passes a literal code of 1, 2, 3 or 4, and only when all four checks pass does it clear deviceNames and read the paired devices. BluetoothPrinterUtil repeats the same four literals in at least two methods. ZebraPrinterUtil builds its code as (isS ? 3 : 1) + i. The numbers only mean anything because every file happens to agree, and whoever reads the results would have to agree with them too.

I will define the four codes once as public constants on MainActivity and use them in all three classes. MainActivity looks like the natural shared home, probably because it is the activity that processes results. I still need to check its onRequestPermissionsResult and any other handler that compares against 1 to 4, and switch those to the names as well. Otherwise a later renumbering would break the link without any error. A separate constants class would also work, but keeping the codes next to the activity that owns the callback is simpler.

The Zebra helper is the edge case. It adds the loop index to a base code, so it relies on BLUETOOTH_ADMIN being one more than BLUETOOTH, and SCAN being one more than CONNECT. I will keep the constants at 1 to 4 in that order, so behaviour does not change and that arithmetic stays valid. A comment on the constants should say they must stay consecutive.

A test should check that each permission request from all three classes arrives at the results handler with the expected named code. It should also check that the Zebra path on S and pre-S devices produces the same codes as the other two classes.